Every table model, TrainingStep among them, builds its primary-key column through an opaque helper, f_2.j, imported from the android.support.v4.media.session package. That package has nothing to do with the database. The schema setup should say plainly what it does and keep these models off that unrelated dependency.

Right now the static initializer of TrainingStep calls f_2.j with table, rowIdColumn, tableModelName, "id" and "PRIMARY KEY" and stores the result in uid. The name says nothing. From the arguments and the usage, it probably registers the rowid property on the table and returns a string property for "id" with that constraint. I should still confirm that f_2.j does nothing beyond that before I drop it. The inline version is two calls: table.setRowIdProperty(rowIdColumn), then a new Property.StringProperty for "id" with "PRIMARY KEY". Keeping that order means the table knows its rowid before uid is built, as before.

I am not writing a shared helper in the data package, because the other columns are already built inline and this keeps all of them in one style. The same swap applies to Habit, Tts, TrainingCategory, Tip, Training, DailyCoaching, EditorialStackedButtons, InteractionReminderSpec and JournalConfigTable. Some of these use "uid" or "NOT NULL PRIMARY KEY", and each keeps its own name and constraint. Once nothing references f_2, its import goes away. A test should pin down that the table's rowid property is rowIdColumn, and that uid has the name "id" and the PRIMARY KEY constraint.